The callback setters on the blacklist dialog and the report-select dialog are both called setDismissListener, yet neither one dismisses anything. One fires when the report item is tapped, the other when "other reason" is tapped. Callers are misled about when their code runs. The setters should be named for the action that triggers them.

In this activity, the user menu opens a BlacklistDialog and registers a lambda through setDismissListener. That lambda dismisses the dialog and then calls showReportDialog. BlacklistDialog fires the callback only from the tvReport click, and its own comment says the dialog does not dismiss itself then. The same holds for ReportSelectDialog: onOtherClick calls the listener and leaves the dialog open. So both names describe something the dialogs never do. The callers call dismissAllowingStateLoss themselves.

I rename the BlacklistDialog setter to setReportListener and the ReportSelectDialog one to setOtherReasonListener. I also rename the backing fields and the click handler, and I rename pullBlack to blocked. The "pull_black" bundle key stays unchanged. This is a pure rename, so both call sites in this activity and the two in IMChatActivity must switch, and the build will catch any caller I miss. Nothing about behaviour should change. Tapping report still opens the report dialog, and "other reason" still starts ReportDetailsActivity. A test could check that those flows still fire.